The bank card add test checks that cards appear in the list. It does not check that the list is inside the container the screen shows and hides as the list. Add a test check so a layout change that moves the list out of that container fails the test.

The test in BankCardAddTest binds two cards, 7890 and 5678, and checks that both "尾号" rows show. Then it taps one row and checks the detail screen. The rows can still be found even if R.id.list_view ends up outside R.id.list_view_content. In that case, the screen's show/hide logic toggles an empty container while the list stays visible, or stays hidden, on its own. I am inferring how the screen handles visibility; I still need to look at the screen code to confirm it toggles list_view_content.

I'll add an assertSame check in the test, right after both rows are confirmed. It asserts that findViewById(R.id.list_view).getParent() is the same object as findViewById(R.id.list_view_content). This pins the direct parent, not just some ancestor, so extra wrappers in the layout would break it on purpose. The check needs the new static import of assertSame. No production code changes.